In the calendar month adapter, the code that works out how many blank cells come before the first day of the month uses misleading local names: a date string is called "format" and the calendar is called "instance". Rename them so the offset logic reads clearly, with behaviour unchanged.

The block takes the first entry of calendarDaysBeans and reads its value, a "yyyy-MM-dd" date string. It turns that into a Date through TimeUtil.date2Time, sets a Calendar to it, and subtracts one from DAY_OF_WEEK to get the number of leading blank cells in a grid that starts on Sunday. The string is held in a variable named "format", which sounds like a pattern and could be confused with the "yyyy-MM-dd" literal passed next to it. The Calendar is just "instance". I am renaming them to firstDay and calendar. I am not pulling the block out into a helper, because a rename keeps this change small.

This is a pure rename inside one method. The parsing, the DAY_OF_WEEK arithmetic and the width calculation that follows all stay the same. I need to update every use of the two names inside the block, including the get(Calendar.DAY_OF_WEEK) call. No behavioural test is needed. A check that the month layout offsets still match for a month starting on Sunday and one starting on Saturday would confirm nothing changed.